Several local variables in ServicePointDetailFragment have names that say nothing about what they hold. One is called linearLayout when it is an inflated service row. Another is called nonNullGoogleMap when it is simply the map. This makes the code harder to read. These locals should get names that describe their role, the same kind of cleanup going on in the other fragments and adapters, and behaviour must stay exactly the same.

In addServiceItems, each ServiceItem is inflated from R.layout.item_service into a local named linearLayout. The code sets its tv_service text and its iv_status_icon image (ic_check when servicing, otherwise ic_close_red), then appends it to the container found through ResourceIds.per_layout_services. The name only repeats the cast type and hides the fact that this is one row per service. In showTurkeyBounds, the lambda parameter of googleMap?.let is called nonNullGoogleMap, which is noisy because the safe call already guarantees it is not null. I'll rename these to serviceRow and map. That matches the neighbouring cleanup, which has sectionView, statusInfoView, legend and cityNames.

Renaming is the whole change. The inflation, the casts, the null-safe let and the camera bounds call keep their current form, so there is nothing to fix in logic. The edge to check is shadowing. Inside the fragment, map must not clash with a property or a Kotlin stdlib name used in that block. Only moveCamera is called on it there, so I expect no clash, but the compiler will confirm it. Since behaviour is unchanged, I don't need a new test. The existing build and any UI checks for the service list and the map bounds should pass without changes.